The integration tests each carry their own copy of "grab a free port" and "wait until something listens on it". DynamoDbIT has its own port helper and a fixed retry loop for dynalite, while Server and MongoIT repeat the port code inline. The DynamoDB test's wait also keeps polling after dynalite has died. Port handling should live in one place, and all the tests should wait on a child process the same way.

Right now DynamoDbIT has a private freePort that opens a ServerSocket on port 0 and returns its local port. After starting dynalite, it tries a Socket to localhost up to 100 times, sleeping 100 ms between attempts. That loop breaks out on success but otherwise just falls through, and it never checks whether dynalite is still alive. Server.startMain already has a better wait. It gives up after 60 seconds or as soon as its process ends, but that logic is inlined and tied to server.process. MongoIT picks its free port inline as well.

I'll pull the port picking into a package-private static Server.freePort and the wait into Server.awaitPort(port, process). startMain then becomes a caller of both. DynamoDbIT drops its helper and its loop and passes the dynalite Process, so a dynalite that crashes ends the wait early instead of burning the full retry budget. The cleanest design is a shared helper on the class that already owns process lifecycles, rather than a new utility class. awaitPort returns quietly on timeout or death, just as before, so any failure shows up later in the assertions on the probe output. I still need to check whether other IT classes pick ports inline. The existing tests cover this: the table listing must still appear, and the no-endpoint probe must still report the SdkClientException.